The menstrual cycle screen's presenter chains its RxJava calls through single- and two-letter methods (p1, C0, W, Observable.r, StreamSupport.d). Nobody reading it can tell which scheduler work runs on, where results are delivered, or whether a stream is cut to one item. The same unclear calls appear in the pregnancy screens and FertilityManager. I want these chains to use the standard, descriptive RxJava and stream names, with behaviour unchanged: the same threading, the same single-item fetches and the same combining of cycles with config. That makes the code reviewable and safe to maintain.

In this presenter every repository call goes through the same opaque sequence. savePeriod, updatePeriodAsync and extendPeriodEndById each call p1(Schedulers.io()) and then C0(gg.a_2.b()) before subscribing. The start-period and end-period branches call W() first. observeCycle joins getCycles() with the fertility-config stream through Observable.r(...) with combineCycle. hasPregnancy begins with StreamSupport.d(...). From the arguments I can infer what each one is: p1 takes the io scheduler, so it decides where the work is subscribed. C0 takes gg.a_2.b(), probably the main-thread scheduler, so it decides where results are observed. Observable.r with two sources and a combiner matches combineLatest. W() sits where only the current stored value is wanted, so it matches first(). None of that can be seen from the names, which is the whole complaint.

The fix is to call the same operators by their real names: subscribeOn, observeOn, first, combineLatest and StreamSupport.stream. I am not wrapping these chains in a helper such as an "applySchedulers" transformer, although the repeated io/main pair suggests one. The goal is readability with no change in behaviour. A renaming is easy to check line by line against the operator signatures, and a new abstraction would hide the threading again. gg.a_2.b() itself stays; what it names is still unclear, and that is a separate question.

The main risk is picking the wrong operator. first() and take(1) differ on an empty stream: first errors and take(1) completes quietly. In case 1 and case 2, an error goes to logPeriodModelError or logPeriodError, so I have to be sure W() is first(), not take(1). combineLatest must stay combineLatest. zip would pair emissions one to one, and cycles would then stop refreshing when only the config changes. Order matters too. In observeCycle, the inner result stream already observes on the main thread and runs handleResult in doOnNext. That has to stay ahead of the outer subscribeOn/observeOn. The .d(...) applied to the stream inside hasPregnancy is a separate call from StreamSupport.d and is left as it is. It still needs a look to confirm it is the any-match it appears to be.

The same treatment is needed wherever these names occur. AfterPregnancyFactory uses n1 and P, which map to subscribe and doOnNext. PregnancyAddScreen uses X and o1, which map to flatMap and the three-argument subscribe. PregnancyModule uses o0, which maps to map. FertilityManager uses S0(1).Z1(), q, s1, V, L1 and c0, which map to replay(1).autoConnect(), combineLatest, switchMap, filter, toList and from. That class matters most, because its replayed streams feed every screen. Other files still need to be searched for the same call names.

Tests should fix the behaviour this change must not alter. Saves should run off the main thread and deliver on the main-thread scheduler. The start-period and end-period fetches should take exactly one item, even while the underlying stream keeps emitting. observeCycle should emit again when either cycles or config change, and handleResult should still fire for each config. hasPregnancy should return true when any single fertility model is pregnant.